The bound bank card list always gets the same data from the server, whichever page is requested. Paging in the list therefore does nothing useful: scrolling for more never brings the next cards. Each page request should return that page's rows.

Right now loadBankCardFromServer builds its params map with only "userid", taken from the stored UserVo, and calls asyncGetRelativeUrl against "WxSellerCardFilter". The fragment keeps a pageIndex and pageSize, but they never reach the request, so the server has nothing to page on and returns the same result each time. The fix is to put pageIndex and pageSize into the same params map alongside userid. The key names must match what the WxSellerCardFilter endpoint expects, and I still need to confirm that. I also need to update the method's doc comment so it no longer says paging is ignored.

Other things still need a look. pageIndex has to be reset on refresh and advanced only after a successful response, or pages could be skipped or repeated. I should also check whether the response handler appends rows or replaces them. A test should check that consecutive loads send increasing pageIndex values with the configured pageSize, and that a refresh starts again from the first page.